The diagram screen lays out its two chart web views using a bare -1 for the height, with a comment explaining that -1 means "fill the parent". The code should say what it means directly, so readers don't need the comment to decode the number. Layout behaviour must stay the same.

In the diagram fragment's setup, I read the screen width, create webViewDiagram and webViewDiagram2, and add each to linearLayoutDiagramWebView. Each gets a width of half the screen and a height of -1. The comment above is there to say that each gets half the screen width and that -1 is MATCH_PARENT. The value is correct, but the meaning sits in a comment rather than in the code. The second addView call has no comment at all, so a reader sees a bare -1 there.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the height in both calls. That constant is -1, so the layout doesn't change. The comment can then shrink to "half the width, full height". I'll check that ViewGroup is imported. Related cleanups elsewhere swap other literals for named values, such as Intent.ACTION_VIEW, InputMethodManager.HIDE_NOT_ALWAYS and the reminder IDs. A quick manual check should confirm that both charts still sit side by side at full height.